The documents toolbar controller is out of step with the rest of the app. It still asks about features, roaming, cloud clipping, key navigation and flow-tip dialogs through calls that no longer match the checks other screens use, such as the read-mode bar and the writer menu. As a result it either fails to build against the current helpers or decides button visibility differently from those screens. The toolbar should hide, show and act on buttons under exactly the same conditions as the rest of the app. Behaviour visible to the user should otherwise stay as it is.

Today the controller hides toolbar buttons and routes clicks based on a set of checks. The file-manager-related buttons (all documents, SD card files, copy, delete document, send email, feedback) hide when `FeatureChecker.getInstance().isFileAccessRestricted()` is true. The file-roaming button is governed by `RoamingUtils.isFileRoamingEnabled()`. Several roaming paths gate on `RoamingManager.isRoamingSupported() && RoamingManager.isRoamingLoggedIn()`. Before the clip button's validity is read, it calls `CloudClipManager.refresh()`. Help and forum visibility, score, Facebook and forum each use their own differently named predicates. Focus restoration depends on `FeatureChecker.isKeyNavigationEnabled()`, and the flow-tip prompts go through `DocumentDialogs.showFlowTipDialog`.

The problem is that these names do not match what the neighbouring code calls. The read-mode bar and the writer menu items call `CloudClipManager.init()` before `isValid()`, and they use `FeatureChecker.isLiteEdition()` and the instance-level `FeatureChecker` checks. The toolbar should use the same vocabulary: `isNoFileManager`, `RoamingManager.isRoamingEnabled` and `isLoggedIn`, `CloudClipManager.init`, `getInstance().isJpNotHelp`, `isScoreMarketDisabled`, `isLikeDisabled`, `isForumDisabled`, `FeatureChecker.isTv` and `DocumentDialogs.showFlowTipDefault`. With one source for each decision, this toolbar cannot drift from the other screens. I could keep local wrappers under the old names, but that would keep two spellings of each rule alive and invite the drift again. Calling the shared checks directly is simpler.

Some swaps need care because the polarity changes. The score button currently hides on `!OfficeApp.getInstance().isScoreEnabled()`. Its replacement, `isScoreMarketDisabled()`, is already a "disabled" predicate, so the negation has to go, not carry over. Help and forum hiding moves from a static call to an instance call on `FeatureChecker.getInstance()`. Focus restoration in `requestFocusIfNeeded` becomes tied to `isTv()`, which probably matches where key navigation is actually used, but I should confirm that.

Ordering also has to hold. The roaming check in the setup of the first group is an early `return`, and the comment says it must stay the last step. Swapping the predicate must not move anything below it. In the share-play case, `handleRoamingSharePlay()` still has to be the third operand, so short-circuiting only calls it when roaming is enabled and the user is logged in. The clip button still needs the clip manager initialised immediately before `isValid()` is read, so I am updating that comment to say `init` has read the channel before it is asked. The flow-tip keys ("flow_tip_share_play", "flow_tip_toolbar_btn_forum", "flow_tip_share_clip") and the callbacks passed in stay exactly as they are. Only the dialog entry point changes.

Other places move the same way: the read-mode bar's clip and lite checks, the history delete undo bar, and the writer clip menu item. Any remaining callers of the old names across the project still need a search so nothing is left half-migrated. I also want to check that `isRoamingEnabled` keeps the meaning that `isFileRoamingEnabled` had for the roaming button. The new call now governs both that button and the logged-in copy/delete hiding.

A test should set each feature flag in turn and assert which toolbar buttons end up gone. It should cover no-file-manager hiding copy, delete, send email, feedback and the two browse buttons. It should cover score-market-disabled hiding the score button, and the roaming-enabled path returning before the roaming button is hidden. It should check that the clip button follows `CloudClipManager.isValid()` after initialisation. On the click side, it should verify that share play falls back to `joinSharePlay()` when roaming is off, and that focus is only requested on TV when the remembered view isn't already focused.